In AgentDetails, the agent(...) method's parameters are named Token and Bid, but they actually receive the user's sUid and the agent id. This makes the call that fetches agent details misleading, especially since a real token is passed alongside them. The names should say what the values are.

Right now agent is called with userData.getsUid() and Agentid, yet its parameters are named Token and Bid. Inside, apiinterface.agentDetails receives userData.getToken() first, then Token and Bid. Anyone reading that line could assume the auth token is being sent twice, or wonder what "Bid" means. The comment above the call even has to explain that the sUid goes into "Token". I will rename the parameters to staffId and agentId and update the comment to match. That fixes the names where the confusion starts, and a comment alone would not.

Behaviour stays the same: the same values go to agentDetails in the same order, and the progress dialog handling does not change. The rename is local to this method's signature and body, so the caller needs no edit. I still need to check that Apiinterface.agentDetails has matching parameters. Renaming those is optional and would be a separate edit. No test is needed beyond confirming the request still sends the same arguments.